The profile feature's ViewModel factories take their container as an opaque type named `l_2` and look dependencies up through unreadable calls like `b().a(j.b.a.a.a(...))`. Nobody can tell what is being resolved or why a lookup fails. The factories should take the ordinary Kodein binding type and resolve by type token through Kodein's own API, so the DI code is readable and maintainable.

Right now `ProfileViewModelFactory` holds a `component` of type `l_2`. It fetches `UserInfoUseCase` and `UserPreferences` by calling `component.b().a(...)` with the result of `j.b.a.a.a(key.a())`. What each call does is unclear from the names alone. The keys are `ProfileNavigatorKey` and `ResourceProviderKeyG`.

The type-token keys already exist, so the simplest fix is a direct rename. The constructor parameter becomes `NoArgSimpleBindingKodein<*>`. Each lookup becomes `component.dkodein.Instance(TT(key), null)`, with the same key classes and the same null tag. I keep the casts to `UserInfoUseCase` and `UserPreferences`. A wrong binding still throws ClassCastException, as the comment says. `create` still ignores `modelClass`.

I'm not renaming the key classes or reworking the factories around typed Kodein retrieval. That would touch every binding site and is a separate job. The same substitution has to happen in the sibling factories: referrals, credits header, credits, user info, credits detail and transactions. Callers that construct these factories probably need checking too, to make sure they pass the Kodein binding context. A test should build each factory against a container with the expected bindings and assert it returns the right ViewModel. It should also check that a missing binding fails when the ViewModel is first requested.